The view binding in ShopItemRowView looks up its views with a nested resource class, R.IdResources. Other classes in the project bind their views with the standard R.id ids. Because the lookups should resolve against the ids in the generated R class, this row view should bind its text views and layout rows the same way. It should still find each view by the same id name as before.

Right now bindViews in ShopItemRowView asks the ViewFinder for each view through R.IdResources. There are five TextViews (tv_name_product, tv_number, tv_item_amount, tv_discount_price, tv_jan_code) and four LinearLayouts (ll_discount_price_item, ll_Jancode, ll_item_detail, ll_item_root_detail). That nested class is unusual. The same migration to R.id is happening in other binders such as EventRecruitFragment and TopProfileFragment, and EventScoreActivity_ already uses R.id. So the fix is to point every lookup at R.id with the same identifier names. I should not add a mapping layer or keep both paths. The id names stay exactly as they are, including the mixed-case ll_Jancode, which has to match the layout. The casts and the field assignments also stay unchanged.

The main risk is that one of these names is missing from R.id under that exact spelling. That would fail at compile time rather than at runtime, so a build catches it. The casts still assume each id points at the same widget type. I should check that the layout for this row declares all nine ids with those types. A useful test inflates the row, calls bindViews and asserts that each field is non-null and of the expected type.